Several Robolectric tests each repeat the same boilerplate. They find a fragment of a given type in the main screen's support fragment manager, or they read a private field through reflection wrapped in try/catch. In the analytics test this makes a simple wait on the earn tab's server id hard to read and easy to get wrong. I want these tests to say what they check in one line. A missing fragment or field should fail as an assertion with a clear message.

Right now the analytics test casts the main activity to FragmentActivity and streams getFragments() for the first MoneyFragment. It calls get() on the Optional, so a missing tab fails with a bare NoSuchElementException. It then pulls BaseFragment's mOutId through a Field, and it needs a try/catch inside the waitFor lambda only because getInt throws a checked IllegalAccessException. The share-earn tab test does the same for CommV2Fragment's isAutoSuccess. The invite test does it for SharePostersDialog's mMyPopupWindow, and EarnTab.view has its own loop over fragments. Fixing only this file would still leave the same code copied in four places.

So I'm putting two helpers in AppDriver next to waitFor and shows. The first finds a screen's fragment of a type, using type::isInstance and type.cast so callers get the real type back, and it throws an AssertionError naming the type when none is found. The second reads a private field declared by an owner class and wraps any ReflectiveOperationException in an AssertionError. The owner is passed in explicitly because mOutId lives on BaseFragment, not MoneyFragment, so getDeclaredField on the runtime class would miss it. The field read returns Object, and callers cast it: int for mOutId, Boolean for isAutoSuccess. A wrong cast would surface as a test failure, which is fine. In this file, the imports for FragmentActivity and Field then go away. The assertions stay the same: an entry report with outId -1, then the tab holding an id above 0, then a leave report carrying that id.